The audio beats panel still writes its scroll-position debug output through the old `unnamed.Logger` helper, while other parts of the app are moving to `com.belritec.util.Log`. Its logging should go through that shared utility too, so log output stays consistent and the old helper can eventually be retired.

In `AudioBeatsFragmentPanel`, the scroll listener updates `playPosition`, calls `updatePosition`, pushes a `PlayPositionState` to the track panel, and then calls `Logger.log("audio beat scroll changed， position:$position")`. The only dependency on `unnamed.Logger` here is that one call and its import. Other classes are switching the same kind of message to `Log.d` from `com.belritec.util.Log`, so this panel should match. This is debug-level chatter that fires on every scroll, so `d` is the fitting level. I swap the import and the call and keep the message text exactly as it is.

I don't change the listener's behavior or its ordering. I should confirm that `Log.d` has a single-string overload like the one the other call sites use, and that nothing else in this file still refers to `Logger`. A build that compiles this file is enough of a check. There is no logic here worth a unit test.